The withdraw-list row binding extends the generic data-binding base class directly. It cannot be used wherever the withdraw-list binding type is expected, so screens that handle withdraw lists through that shared type cannot accept it. The row binding should be usable as that type.

Right now RowItemWithdrawListBinding extends the base binding class f. Its constructor calls super(0, root, component) and then stores divider and recyclerView itself. Because its only supertype is f, any code typed against the withdraw-list binding abstraction cannot take this row binding. I'll make it extend WithdrawListBinding instead. I could add a wrapper or cast at the call sites, but that would spread the mismatch into every caller, and the type relationship is the real fix.

WithdrawListBinding's constructor takes the component, the root, a RecyclerView and a FrameLayout. I pass recyclerView and cast root to android.widget.FrameLayout. That cast fails at runtime if the inflated row's root is not a FrameLayout, so I still need to check the row layout's root element. The assignments to divider and recyclerView stay, and they may now duplicate fields in the parent. A test should inflate the row, check that the cast succeeds, and confirm the binding works as a WithdrawListBinding with its recyclerView set.